The password change/delete dialog still calls the hasActiveShape check on EditorUtils to decide whether to hide the soft keyboard. That check now lives elsewhere, and the sibling dialogs are already moving off the old helpers. This dialog should follow the same consolidation. When a button closes the dialog or the dialog is dismissed, it must still hide the keyboard under the same condition as before.

In PasswordChangeAndDeleteDlg, two places decide whether to hide the keyboard. One is a button's onClick, and the other is the onCloseDialog callback. Both call EditorUtils.hasActiveShape((Activity)hwrite). If that returns true, they fetch the InputMethodManager and call hideSoftInputFromWindow with changeReadPasswdCur's window token. The helper classes are being reorganised. InsertCommentDlg drops SoftInputUtil.isSoftInputShown in favour of activity.isShowSoftKeyboard. Here the hasActiveShape check is used from WriteFontHelper, so this file's EditorUtils import and both call sites have to point there. The name hasActiveShape is unclear for a keyboard test. I keep the same method name, the same Activity cast and the same branch body, so this dialog's behaviour should not change.

I could switch this dialog to hwrite.isShowSoftKeyboard to match InsertCommentDlg. But that changes the condition, not just where it comes from, and I don't want to mix a behaviour change into a relocation. WriteFontHelper.hasActiveShape still needs a look to confirm it has the same signature and semantics as the EditorUtils version. Any other callers of EditorUtils across the project probably need the same update before that class can go. A check should cover both the button path and the dismiss path. With the condition true, the keyboard is hidden using changeReadPasswdCur's token. With it false, the InputMethodManager is never touched.